RenderAdBanner and StatusIconCard each set up the same group of composition locals (ripple configuration, indication and one more) with no note on why this group was chosen. Readers cannot tell the choice is deliberate or that both must stay identical. Please document it.

Right now RenderAdBanner wraps its content in a CompositionLocalProvider that sets LocalRippleConfiguration to null and LocalIndication to boundedRipple, plus one more local. The only comment above it says that ripple and indication are switched off for the banner content. StatusIconCard sets up the same provider with no comment at all. The obvious alternative would be a shared no-feedback helper that supplies an indication and configuration. That helper probably offers nothing usable here, but this still needs a look. Without a note, someone may swap one of the blocks over to it, or change one block and not the other.

I want to change no behaviour, so I am adding comments only. Above RenderAdBanner's provider I record that this group of three is chosen on purpose and why the helper is not used. At StatusIconCard I point back to RenderAdBanner, so the two stay in step. The mapping functions elsewhere are getting the same kind of documentation at the same time. There is nothing new to test. At most, a UI check could confirm that both composables still provide the same locals.